Three behaviours of the account SDK as hosted in our Unity test harness have no test coverage, so a regression in any of them would go unnoticed. Outgoing account requests should be encrypted and signed with the app's configured credentials, and a rejected response should still be read and surfaced with its code and message. The login history should keep only the ten most recent accounts, newest first, with no account listed twice. The remote config should be fetched again when it is more than a day old or the language changes, and not otherwise. I want tests that pin all three down.

The existing jobs test class drives the user center through UnityHost. It boots the SDK with start() and checks screens and JSON messages. It never looks at the request layer, the login history in AccountManager, or the refresh rule in ConfigManager.isNeedHttpRequest. Each of those has logic that is easy to break quietly: a change to body encoding, a history list that grows forever or repeats entries, or a config that refreshes on every launch or never. I will add three tests to this class, since start() already brings the SDK up with known app settings and the in-process game server.

For requests, the most direct check is to build one through FPRequestHelper.buildAesRequestBuilder and look at what comes out. I write the body to a buffer, base64-decode it, and decrypt it with AES/CBC/PKCS5Padding using the key and IV the test host probably configures. The result must equal the JSON I passed in. I also recompute an HmacSHA256 over the plain JSON with the app secret and compare it to the AUTH header, and I check the Sec-Tag header value. A round trip through a mock server would not tell me which layer failed, so I check the request object itself.

The other half is the refusal path. I set AppSecret on the live FPInfo to a wrong value, call FPAccountAPI.getLoginInfo, and settle the host. The server side, probably AccountModule, should reject the signature. The callback must then get an FPResult with code 110001 and the message "Signature mismatch". That proves the error reply is decoded like a normal reply and not swallowed. I still need to confirm those exact values are what the server module sends.

For history, I call AccountManager.loginSuccess eleven times with users parsed through FPUser.parseFromResponseBodyData, for uids 1 to 11. The list must hold ten entries, with uid 11 first and uid 2 last, so the oldest one is dropped. Then uid 5 logs in again with a new session key. The size must stay ten, uid 5 must move to the front carrying the new session, and uid 11 must follow it. That covers both the cap and the dedup, and it also checks that an existing entry is updated rather than copied. Passing null as the activity should be fine if loginSuccess does not touch the UI for this path; I should check that.

For the config, right after start() no fetch is needed. Setting info.lang to "ja" must make isNeedHttpRequest true. Setting it back to "en" (I assume that is the language the host starts with) must clear that. The time rule goes through FunSPref under "CONFIG_REFRESH_TIME". A stamp 23 hours old must not trigger a refresh, and one 25 hours old must. Checking on both sides of the day mark catches a flipped comparison or a wrong unit without the test depending on the exact millisecond.

These tests need imports for FunRequest, FunSPref, the account classes, java.util.Base64, the javax.crypto classes, Context, and assertFalse. All three tests change shared state: the app secret, the login history, and the saved refresh time. I need to make sure the existing @After teardown resets the SDK so these changes do not leak into other tests.